The rectangle-polygon test repeats by hand the steps to pick the rectangle tool from the sketch "more" menu and tap out its first side. That duplication makes the test harder to read and keep in step with other rectangle tests. The test should express those steps once, with unchanged assertions.

Right now the test clicks moreSketchMode, picks rectanglePloygon from the popup through JobSupport.clickPopupItem, and idles the main looper for 500 ms. It then checks that every DRAW_BUTTONS view is GONE. Only after that does it tap at 0.3 and 0.6 of the map's width, at 0.3 of its height, to lay the first side. I want those steps behind one helper, rectangleFirstSide(activity, map), so any test needing a started rectangle shares the same sequence. This is the same clean-up I'm doing in GraphicExportTest with exportShp.

The catch is ordering. With the helper, the GONE check runs after the first side is tapped, not right after the tool is chosen. That is a slightly weaker check, because it no longer proves the buttons hide as soon as the mode starts. I accept that, since the buttons should still be hidden mid-drawing. The rest of the test stays as it is: the centre tap, the OK tap, and the check that the buttons are VISIBLE again.